Across the page classes, the paragraph-hook overrides (insertHTML, editHTML, and in some classes makeHTML and referenceHTML) name their integer paragraph parameter differently in each class. The names in use include p_iParagraph, iNumber, iItemSequence, piAction, iReferenceID, iEditID and iMakeID. Someone reading or comparing a subclass against its parent, or grepping for how a paragraph number flows through these hooks, has to translate names every time. The parameter should have one consistent name in every override, with the Javadoc kept in step. Behaviour must stay exactly as it is.

In this class, insertHTML and editHTML take the paragraph number as p_iParagraph. Both methods call isBuildInModem() and store the result in blBuildInModemFlag. When the flag is true, they switch on the number. insertHTML maps iSIO1_CONTROL_CHAR to getReference(iMODEM_PORT_CONTROL_REF), and editHTML blanks iSIO1_CONTROL_PARAGRAPH. Any other number goes to the parent, and when the flag is false everything goes to super. Nothing here is broken. The problem is naming: sibling classes use other names for the same parameter, such as iNumber in P1040V30, piAction in P0060 and P0110, and iItemSequence in P8000.

I'm settling on `id` as the shared name for the first parameter of all four hooks. It's short, and it fits both meanings: a paragraph number in the V31ms modem subclasses, and a reference or action id in classes like P0120. I'm keeping p_iParagraph's Hungarian style out of the new name on purpose. Partly renaming the existing prefixes wouldn't give a single name, and the goal here is one name. The second parameters (p_sTargetHTML, sHtml, psOldHTML, subSoruce and the others) stay as they are, so I'm not widening the change. In this file, the rename has to reach the @param tags for both methods, the two switch expressions, and every forwarding call to super.insertHTML and super.editHTML, including the ones in the else branch and the fall-through return.

Java matches overrides by signature, not by parameter name, so the dispatch to P0030V31 and the other parents doesn't change. I still need to make sure no local variable or field called `id` already exists in any touched class, because it would be shadowed. In these methods the only local is sReturn. The other classes still need that check, especially the files not covered yet. The same rename also has to go into the P0040V31ms and P0050V31ms modem subclasses, the P1040V30 auto-connect page, P8000, P0060, P0110 and P0120, plus any remaining overrides of these hooks.

No new behaviour should need a test. A clean compile together with the existing page-rendering checks is enough. If anything is added, it should pin down that, with the built-in modem on, paragraph iSIO1_CONTROL_CHAR still returns the iMODEM_PORT_CONTROL_REF text and iSIO1_CONTROL_PARAGRAPH still renders empty. With the modem off, both should still defer to the parent.